In the purchase confirmation fragment, the local variable that holds the tier name TextView is called `tileName`, which is a misspelling. It bound to `R.id.tier_name`. The name should say "tier", so the code reads correctly and matches the layout id. Other misspelled or misleading identifiers in the codebase are being tidied at the same time.

In `onCreateView`, the code inflates `skz_purchase_success`, looks up `R.id.tier_name` into a local called `tileName`, and sets its text to `ticketOffer.getTitle()`. The name is a slip for "tier". The id, the layout and the text set on the view are all fine, so nothing about behaviour is wrong. Only the identifier misleads anyone reading the method beside the other lookups such as `purchaseAmount` and `purchasedEntries`.

I'll rename the local to `tierName` and keep the lookup and `setText` call unchanged. The variable is method-local, so renaming it touches only its two uses, and no other file depends on it. No test is really needed because behaviour does not change. At most, a check that the tier view still shows the offer title would confirm nothing broke. The same cleanup runs through other files, such as `SEEN_TROPHIES` and `customPrizesList`. For the prefs constant, only the Java name changes and the stored key stays the same.